Right now the listener's onExtendPanelShown fires whenever the "more" button opens the extend panel, and picking 积分商城 (points mall) behaves exactly like picking the activity entry. What's wanted is that choosing 积分商城 lets the screen send the points-mall share to the contact, while activity keeps its current behaviour.

In ChatInputView the click listener for the "more" button calls togglePanel(extendPanel). When the panel is then VISIBLE and a listener is set, it also calls listener.onExtendPanelShown(). In the menu dispatch, ACTIVITY and POINTS_MALL share one case that calls onPointsMallClicked. As a result the points-mall entry can't be told apart from activity, and the panel-shown callback fires on every open even though the screen has nothing to do at that point. I'll take the callback out of the toggle and give POINTS_MALL its own case that calls onExtendPanelShown. ACTIVITY stays on onPointsMallClicked.

Renaming the interface method would break implementers, so I'm only adding a doc comment saying it now means 积分商城 was picked. Every implementer of the listener probably needs a look, since the meaning of the callback changes. In ChatConfig the Builder now fills the extend menu with every ChatExtendMenu keyed by its extend id, so POINTS_MALL is actually present in the panel. Tests should check three things: opening the panel no longer calls the callback, picking POINTS_MALL calls it exactly once, and ACTIVITY still reaches onPointsMallClicked.